The bid-response parsing callback still reads the encrypted text through an envelope type and a `getPayload()` accessor. The decryptor now exposes its source as a bidding response instead. Parsing should decrypt that response's data field so that bid results keep coming through.

Right now the parse function casts the object it receives to `HexDecryptor`. It calls `getPayload()`, casts the result to `BiddingEnvelope` and passes its `payload` string to `decrypt`. After that the decoded text goes into the scan controller's json handling. The ad-side code around this is being moved onto shared types such as `AdState`, `CallbackWrapper`, `LoadObserver` and `AdLoadFailure`. In the same way, the bidding input is probably now carried as a `BiddingResponse` that the decryptor exposes through `getSource()`. That would leave the envelope cast wrong or unreachable, although I should check the decryptor to confirm it.

The fix is to read the string from `getSource()` cast to `BiddingResponse`, using its `data` field, and to drop the unused envelope import. `BiddingResponse` is already imported. I won't add a fallback that still tries the envelope, because two paths would hide mismatches. A test should feed a decryptor whose source holds known encrypted data and assert that the decoded json reaches the controller. It should also check what happens when the source is missing or is some other type. That edge case still needs a look, because the cast will throw for another type and reading `data` will throw when the source is null.